The field-definition routine in EB_MOB_FRMWRK_FIELDS_cl still compares the subroutine state against a bare -3 and returns a bare -3 after every field call. Other routine classes mix that literal with the LABEL_EXIT and LABEL_NULL names that jRunTime offers, sometimes in the same statement. That makes the exit protocol hard to read and easy to get wrong when one routine is edited. The exit checks in this routine should use the runtime's named exit code, consistent with the other routines, and every caller must see exactly the same results as today.

After each step that defines a field, set a check file, adds a field definition or sets the audit position, the method reads session.getStateSubroutineAfterCall(). If that equals -3, it returns -3 at once, so no later field is defined. This happens whether the step went through a unit-test stub or through the real INSTANCE(session).invoke. The pattern appears after every call in the sequence, from the ROUTINE field through Table_setAuditPosition_18_cl. The literal is written out each time, while a comment further down already refers to LABEL_NULL (-1) by name.

The problem is readability and consistency, not behaviour. Other routine classes already return LABEL_EXIT, and some even test against -3 and then return LABEL_EXIT in the same statement. A reader has to know that the two are the same value, and nothing ties the literal to the constant. Each bare -3 is a place where someone could drift, for example by returning -1 by mistake or by comparing against the wrong code. I want this routine's checks to state their meaning by name.

I considered adding a helper such as an exitRequested() method to fold the repeated if-block into one call. That would change the structure of many generated-style classes and make them harder to compare with each other. The smallest faithful step is to substitute the existing jRunTime constant on both sides of each check: in the comparison and in the returned value. Control flow stays identical, and the routine matches the way the other classes are being aligned, where -1 returns become LABEL_NULL and -3 checks become LABEL_EXIT. Before relying on this, I need to confirm in jRunTime that LABEL_EXIT really holds -3. If it does not, this substitution would silently change what callers receive and when the routine stops. The routines that test against -3 and then return LABEL_EXIT suggest it does hold -3, but I should check the definition rather than infer it.

Edge cases are limited, because the substitution is value-for-value. Two things need care. First, the comparison and the return must change together, so that no check ends up testing one spelling and returning another. Second, no -3 that means something other than the exit state should be touched; in this method every occurrence is the exit check. The explanatory comment above the first check still mentions -3 and the session exiting. It stays accurate as long as LABEL_EXIT equals -3, so I can leave it. The closing lines after _l(62,257), which end main with LABEL_NULL, sit outside these checks and need no change here.

The same cleanup spans ITSS_GET_PASSWORD_cl, ITSS_MF_MSG_PRE_RTN_cl, ITSS_MF_SET_EXTVARIABLES_V_cl, MB_REDO_SET_VAR_BENEF_cl, MB_REDO_GET_VAR_FT_cl, APAP_GET_REDO_ACH_PART_FILTER_cl and probably more routine classes. Each gets the same literal-to-constant swap for whichever of -1 and -3 it uses. I should search the project for any remaining getStateSubroutineAfterCall() == -3 or return -3 so the convention ends up uniform.

For testing, a unit-test run with stubs should show that when a stub leaves the subroutine state at the exit value after, say, the FILTER.RTN field, the method returns that same value and no later stub (XX<APPL, PGM.FILE and so on) is invoked. A normal run, where no stub sets the exit state, should still define every field in order and reach the audit-position step. Both outcomes should be identical to the current behaviour.